The account transfer form is hard to read and maintain. Every call to its own Form and Displayable methods goes through an explicit cast to a parent type. Stream and connection calls are wrapped in interface casts that add nothing. Several imports and a local are unused. Loop counters have names like `sent`, `read` and `mNumDataRead` that hide what they hold. I want the class tidied so it reads as ordinary Java, with clear names for the progress and byte-count values. The upload, download, progress reporting and error messages must behave exactly as they do today.

The class extends Form, yet it calls its own inherited methods through casts. Examples are `((Displayable) this).setCommandListener(this)`, `((Displayable) this).addCommand(...)`, `((Form) this).append(...)` and `((Form) this).delete(i)`. The transfer thread does the same with the connection. It opens streams through `(DataInputStream) ((InputConnection) connection).openDataInputStream()` and the output counterpart. It reads the length through `((ContentConnection) connection).getLength()` and closes through `((Connection) connection).close()`. HttpConnection is still imported, and it inherits all of those methods, so the connection is probably typed that way. I'll confirm the field's declared type before dropping the casts, because removing them only compiles if it is.

None of these casts change which method runs. `this` already is a Form and a Displayable. The stream methods already return DataInputStream and DataOutputStream. Once the casts are gone, the Connection, ContentConnection, InputConnection and OutputConnection imports have no users, and I'll remove them. In `clearForm`, the local `n` is assigned from `size()` and then never read. I'll start the countdown directly from `size()`, which keeps the same reverse deletion order.

The names also need work. In the upload loop, `sent` is not a byte count. It holds the last progress percentage reported, computed as 50 plus `bytesWritten * 50 / writeLen`, and it is compared to avoid repeating `showProgress` calls. I'll call it `uploadProgress`. In the download loop, `read` counts bytes appended to the payload, and `mNumDataRead` holds the last value returned by `input.read()`. The loop exits when that value is not greater than zero, and the 726 length check inspects it afterwards. The names `bytesRead` and `lastByte` describe them. Renaming these is worth doing, because both names feed the error strings for codes 102 and 103, and someone debugging those messages should be able to tell which number is which.

I'm deliberately not touching the logic around these names. The 726 sentinel for an unknown length stays. So do the comparison `contentLength != 726 && bytesRead != contentLength`, the loop condition `> 0`, the 128-byte chunked send, and the order in which commands are removed and added in `showConflict` and `showResult`. Any of these might look odd. Changing them would alter behaviour, and this task is about readability only. The message texts and the order of their appended parts also stay the same.

Other parts of the project get the same kind of tidy-up: clearer parameter and local names elsewhere, a redundant parenthesis dropped in the MIDlet's quit path, and unused locals removed. This file just has to stay consistent with that. Nothing outside it calls the renamed locals, so no callers need to change. I'll recompile against the MIDP classes to confirm the bare inherited calls resolve and the connection field type supports every call I've uncasted.

A test should pin down behaviour that must not move. The progress values reported during upload must be the same sequence as before, starting above 50 and reaching 100 when all bytes are written. A download with a declared length that doesn't match the bytes received must still produce error 102 with "bytesRead|contentLength". A download with an unknown length whose last read value is positive must still produce error 103. The form's items and soft-key commands in each state must also match what they are now.